In the backup list screen, tapping a row while a refresh is still loading can open the wrong backup, or none at all. The background load clears and refills the activity's item list as it goes, so rows that are still on screen point into a list that is changing. A tap should always open the backup the row shows, and the list should switch over only once loading is finished.

Right now LoadTask.doInBackground sets ApkActivity.this.apkItems to a new empty list before it reads the backup directory, and then adds each AppItem to that list from the worker thread. The adapter on screen still shows the old rows, but apkItems already points at the new list, which is empty, partial or shorter. A click handler that looks up apkItems by position then finds the wrong item or runs past the end. There is also a data race, since the worker thread writes a field that the UI thread reads. My fix is to have the task fill its own list and assign it to apkItems only in showLoaded, which runs on the UI thread. That moves the swap from the worker thread onto the UI thread. On a failure the task's list is still assigned, empty or partial, so the error path behaves as before. Because apkItems is no longer set until a load finishes, I also initialise it to an empty list in the constructor, so it is never null before the first load.

In the test I queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so that the background part runs while the result is not yet delivered. I delete Gamma_3.0.apk, refresh, run the queued job, and click position 2 while the old three rows are still shown. The dialog should say Alpha_1.0. After idling the looper, the adapter should hold 2 items.